Mesh commands cannot report their outcome through the sender's existing success/failure callback, because that callback is not accepted where a mesh send's result goes. Callers also have no way to ask for an acknowledged write. Both are needed for the new mesh command and request code.

Today `BaseCommandSender.OperationCallback` is a plain interface with `onSuccess` and `onFailure(code, error)`. The new mesh code keeps the outcome of a send as a `MeshProtocol.DataType`. `BaseCommand` keeps it in `resultType`, `MeshRequest` in `operation`, and `BaseCommand.getCallback` only finds a callback when that object is an `OperationCallback`. So I make `OperationCallback` extend `MeshProtocol.DataType`. That marker interface is empty, so every existing implementation keeps compiling. I prefer this to widening the fields to `Object`, which would throw away the type. I also prefer it to a wrapper class, which every caller would have to build.

For writes, the sender only has `writeNoResponse`, and it passes the bean and response straight to `writeCharacteristic`. The client has a single write call and is never told the bean's write type. I add `writeWithResponse` as a separate entry point so callers can state intent. For now it delegates the same way, so it behaves exactly like `writeNoResponse` and does not itself ask the device for an acknowledgement; that would need a client change. A test should check that an `OperationCallback` passed as `resultType` comes back from `getCallback`. It should also check that `writeWithResponse` hands the same bean and response to `writeCharacteristic`.